The app start test already checks that the game path is picked and the game view shows, but when run its output says little: we can't tell whether SDK init reached the native bridge or when the game view replaced the loading image. We want clearer progress logging for debugging.

The start test builds the app through AppHarness.start(), prints the chosen game path, asserts it, and then waits for the launch image to disappear. It asserts that the engine's root frame layout is the first child of the content view and that the layout has no children. Nothing in the output reports whether SDK initialisation actually reached GameToNative. Nothing marks the point where the game view takes over either. A failing or hanging run then gives little to go on.

I'll add two println lines in the same "[start]" style the test already uses. Right after start, I'll read the sdkInit field of GameToNative through AppHarness.field and print it. I'm only logging it, not asserting it, because I haven't confirmed what value it should hold at that point. After the view assertions pass, I'll print that the game view is showing and the loading image is gone. The assertions stay as they are. I still need to confirm that AppHarness.field can read a static field of GameToNative by name.